The reject-reason item binding and its sibling binding classes extend a ViewDataBinding base that does not follow the argument order of the androidx data binding library. The super constructor call, mapBindings and onFieldChange take their parameters in the wrong order. The bindings should extend the real androidx ViewDataBinding and compile and run against it.

RejectReasonItemBinding extends ViewDataBinding without importing it, so the name resolves to something in this package. That base is called as ViewDataBinding(0, root, null) and mapBindings(view, 3, null, null). The class overrides onFieldChange(localFieldId, fieldId, observable). The androidx class orders these differently. Its constructor takes the binding component first, then the root, then the local field count. mapBindings takes the component before the view. onFieldChange takes the observable before the fieldId. So I import androidx.databinding.ViewDataBinding and reorder the arguments: null component, root, 0 local fields, and mapBindings(null, view, 3, null, null).

The same move is needed across the other bindings. Some import the androidx class under an alias so their bodies keep compiling. Some also need renamed helpers: safeUnbox, getColorFromResource and setContainedBinding. This override returns false, so swapping parameters cannot change behaviour here. The tests should inflate the item, check that mapBindings produces three slots, and check that clicks still reach the ClickCallback.